The import blocks across the mod's sources are long lists of single-class imports, and TestFusionCrafterBlock alone names around two dozen classes one by one. Every time the code starts using another class from a package it already draws on, the list grows. We want these files to follow one consistent, shorter convention of importing whole packages, with no change in behaviour. The goal is a tidier codebase and smaller churn in future edits.

TestFusionCrafterBlock imports each class it uses by name. That covers Netty's Unpooled, BlockPos, FriendlyByteBuf, Component and TextComponent, ServerPlayer, the interaction and menu types, Inventory and Player, AbstractContainerMenu, Level, Block, EntityBlock, BlockEntity, BlockBehaviour, BlockState, Material, BlockHitResult and NetworkHooks. It also imports two of our own classes, TestFusionCrafterBlockEntity and FusionCrafterGUIMenu. Each of these lives in a package I can name once with an on-demand import: io.netty.buffer, net.minecraft.core, network, network.chat, server.level, world, world.entity.player, world.inventory, world.level, level.block, block.entity, block.state, level.material, world.phys, net.minecraftforge.network, nsgp.block.entity and nsgp.world.inventory. The body of the class does not need to change.

I'm applying the same convention to the other block, item, block-entity and menu files in this pass so the project reads uniformly. Going the other way, and keeping explicit imports everywhere, is what the code does now, and the lists keep growing.

The real risk with wildcards is ambiguity. If two imported packages both declare a type whose simple name the file actually uses, compilation fails. Here net.minecraft.world.inventory and net.minecraft.world.entity.player both come in, and Inventory is used by name, so I need to confirm the build resolves it cleanly. The same goes for java.util alongside the Minecraft packages in the menu file. Unused names that merely clash are harmless. There is no runtime behaviour to test. What must hold is that the project compiles and the fusion crafter still opens its menu when right-clicked.